Callers of `Adaptables.adapt` and `IAdaptable.getAdapter` cast every result to the requested type, such as `IProject` or `IFile`. The casts are redundant, clutter the code and can raise compiler warnings. The call sites should read cleanly and rely on the typed return, with no change in behavior.

In `BuildFilesContentProvider`, two places adapt an element to a project: `getChildren`, when no container exists yet, and `hasChildren`. Both cast the result of `Adaptables.adapt(..., IProject.class)` to `IProject`. The same pattern appears in `SystemBuilderProjectFilter`, `BinaryInspectorView` with `IFile`, and `AbstractPreferencePage`, which calls `getAdapter(IProject.class)` directly. The helper probably now returns the type given by the class argument, as newer `getAdapter` signatures do, so these casts do nothing and may be flagged as unnecessary. I am dropping the casts at each site and not wrapping the calls in a new helper. The call sites are already minimal, and the cast is the only noise.

Null handling stays the same. A failed adaptation still yields null, and the existing null checks still decide expandability, filtering and file lookup. I still need to confirm that `Adaptables.adapt` really is generic, or these call sites will not compile without the casts. I also want to sweep the other callers in the project. A test should check that a project-adaptable element still reports children and that a non-adaptable one does not.